On the statistics transactions screen the filter icon does nothing. The filter screen it should open is an empty placeholder that nothing in the app opens, so every transaction of the chosen period is always listed. Performers need to narrow the list by pretence group, for example to leave out messaging and keep only private shows and calls. The choice should be remembered for the active performer, the list should reload when they come back from the filters, and the filter icon should be highlighted while some groups are left out.

Right now the presenter's onFilterClicked is a no-op, and TransactionsFiltersActivity is a bare AppCompatActivity whose injection does nothing. Loading always asks GetTransactionsUseCase for the performer's id and the interval, and nothing else. The filter screen needs content: FilterListBuilder's headers, plus a checkbox for each PretenceGroupFilter. Every group starts ticked until the performer leaves some out. Apply stores the chosen set in the performer cache and closes the screen. When all groups are ticked, I remove the key rather than storing the full set, so "null means all" holds and the icon goes back to normal.

The presenter has to read the same key. It keeps the set it last loaded with, and in resume it reloads only when the stored choice differs from that set. That avoids fetching again on every resume. I could pass the result back with startActivityForResult, but the choice already has to persist per performer, so reading the cache on resume is simpler. It also keeps the screen consistent if the performer reopens it later. TransactionsParams gains the groups. The repository side probably needs a look to honour them.

This test extends the existing transactions walk-through in IncomeGroupsTest. To drive resume, I keep the ActivityController instead of only the activity. The test taps the filter action, builds the started filters screen, unticks the messaging group by its label, and applies. It then pauses and resumes the transactions screen and waits for the list to drop to two rows, with "Private with Carl" still among them. That pins down both the reload and the filtering.